The view-binding code in the adapters and view holders wraps each findViewById lookup in an explicit cast, for example (TextView), even though the lookup already returns the assigned type. These casts add noise and draw lint warnings. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In CommentViewHolder the constructor casts the result of findViewById to TextView for commentLabel, createdAtLabel and userIdLabel. The avatar line, however, assigns a SimpleDraweeView with no cast and still compiles. That tells me findViewById here is already generic and infers its return type from the assignment target, so the three casts are redundant. The same pattern shows up in AttendanceAdapter, FeedViewHolder, IssueHolder, NuggetHolder and GroupChatAdapter, and probably in other binders too. I want to strip every such cast in one consistent pass, so no file keeps the old style.

The behaviour does not change. The generic method performs the same unchecked cast at runtime, so a wrong view type in a layout still fails with the same exception, just at the same point. Since this is only a cleanup, no new test is needed. Building the project and running the existing screens is enough to confirm that views still bind.